Across the codebase, values taken from weak context references get a redundant `(Context)` cast before they are passed on or used. The casts add clutter, make long calls hard to read, and force otherwise unneeded imports. They should go, with no change in behaviour.

In `updateCourseProgress`, the call to `AppUtils.isFeatureEnabled` casts `this.contextRef.get()` to `Context`. The same pattern appears wherever a context is pulled from a weak reference: the step listeners, the download and timestamp listeners, and the course click handler. It probably means the references are typed in a way that already yields a `Context`, so the cast does nothing. It only lengthens lines, and in the click handler it wraps each `getResources()` chain in parentheses. I remove the casts outright. I don't restructure anything or hoist the `get()` result into a local, because that would be a behavioural edit to code whose context may be collected between calls.

For `contextRef` here, I still need to confirm its declared type is `WeakReference<Context>` or a subtype. Without that, dropping the cast breaks compilation. Files that used `Context` only for the cast should also lose the `android.content.Context` import. This file still uses `Context`, so it probably keeps the import. There is nothing new to test. A clean build and the existing behaviour are what matter, including a null `get()` result reaching `isFeatureEnabled` exactly as it does today.